The player screen's code and its neighbours still cast the result of every findViewById call by hand, for example "(ImageButton) findViewById(R.id.play)". With the current SDK and support library those casts are redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the view lookups harder to read. I want the redundant casts gone from the audio player activity, the playlist adapter's row holder and the base activity's toolbar lookup. Nothing about how the screen behaves should change.

Every view lookup in the audio activity that targets a View subclass casts explicitly today. The shuffle and repeat indicators, the play and pause buttons, the time and title text views, the seek bar, the recycler view, the ViewStub for music_controls, the content ad layout and each field of the track info dialog all follow the same pattern. The dialog fields are looked up through trackInfoView.findViewById. These casts date from when findViewById returned a plain View. Both the activity and View versions are now probably generic over the target type. That means the assignment target decides the type and the cast adds nothing except a warning.

The fix is simply to drop the cast and let type inference use the declared type of the variable or field. I considered moving to view binding or a helper that caches lookups. That would be a much larger change, and it would touch the lazy re-lookup logic that exists on purpose. One example is updatePlayerControls, which looks seekBar up again on every call because onStop drops the cached reference. Another is setTrackTitle's use of titleView, where statusText is kept even when the view is missing. Removing only the cast leaves all of that structure and its null checks exactly as they are.

Runtime behaviour should be identical. With a generic return type, the compiler still inserts the checked cast at the call site. A view whose type doesn't match its assignment target fails the same way it would have with the explicit cast. Where a variable is reused, as with the ImageView variable assigned from play, pause, prev, next and the indicators in the color-applying method, inference uses ImageView each time. That matches the old casts. The same holds for the ImageButton variable reused in onCreate and the TextView assignments for title and time.

A few spots need attention. The music_controls id is looked up first as a ViewStub in onCreate, and later as a LinearLayout when the toolbar color is applied. Inflating with NO_ID keeps the inflated layout's own id, so I assume the second lookup still finds the inflated controls. Dropping the casts doesn't change which object comes back, so whatever holds today keeps holding. The cast in "((WindowManager) getSystemService(WINDOW_SERVICE))" has to stay. getSystemService with a String returns Object, so that cast is not redundant. Lookups already typed as View, such as the heading and separator views in the dialog and marker in the adapter, need nothing.

The same cleanup belongs in the other places that still cast. PlaylistAdapter's TrackHolder casts title and description from row.findViewById. AndromoActivity casts the toolbar before setSupportActionBar. Doing them together keeps the codebase consistent and clears the warnings in one pass. Whether other activities or fragments still carry such casts needs a look, but any of them can be handled the same way later.

There is little new logic to test. The main check is that the project still compiles. That confirms the SDK actually provides the generic signatures; if it didn't, every one of these lines would fail to build. Lint should then report no redundant-cast warnings for these files. A smoke pass on the player screen should cover the play and pause toggle, the shuffle and repeat indicators, the seek bar reset, the track info dialog with and without artist, album, year, shoutcast and description values, and the playlist rows. It should confirm that nothing throws and the views are colored and filled as before.